The deal list item binding still refers to resource holder classes whose names are unclear, res.LayoutIds and BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds. They do not match the app's normal resource references, and the other binding classes are being moved off them too. The binding should inflate and look up its views through the app's standard generated resources. Then it keeps compiling, and it finds the real layout and views when inflated.

Right now AdapterItemRalmeVoDealBinding inflates its layout through LayoutIds.adapterItemRalmeVoDeal. In bind it finds its two children through ResourceIds.footerId and ResourceIds.headerId. Where those holder classes come from is unclear, and they do not line up with the app's own resource class, com.lorremex.trading.R. The sibling bindings, such as the dorve-mex search item, the picker dialog and the maintenance view, need the same correction, so the whole family should move together. I point the inflate call at R.layout.adapter_item_ralme_vo_deal and the two lookups at R.id.footerId and R.id.headerId. I keep the id names as they are, because those are the ids the lookups already use. I could keep the holder classes and alias them onto R, but that would leave an indirection nobody can explain. The control flow stays exactly as it is. The footer is still looked up and bound through ViewRalmeVoDealFooterBinding.bind before the header is checked, so an error inside the nested footer still surfaces before a missing header can be reported. The attachToParent handling is untouched. A test should inflate the item and confirm that bind returns non-null footer and header bindings. A second test should remove the header from a root view and check that the exception names the headerId resource.